The artist fragment component's implementation class is named ArtistFragmentComponent2, which breaks the conventional Dagger-prefixed naming that other components follow and leaves a stray numeric suffix. It should be renamed so callers build it through the usual Dagger-style name, keeping injection behaviour identical.

ArtistAboutFragment and ArtistListenFragment both build their per-view component through ArtistFragmentComponent2.builder(), setting the application and the artist read from the host activity's intent, then injecting. The class implements ArtistFragmentComponent, and the trailing "2" gives no hint of what it is. The Dagger convention is to prefix the interface name, so I rename the class to DaggerArtistFragmentComponent. That covers its private constructor and the instance created in Builder.build(). I leave the interface and the builder methods untouched, since the fragments depend on setApplication and setArtist.

The rename is mechanical. The import and the builder() call change in both fragments, and the Javadoc in ArtistAboutPresenterFactory that names the component changes too. Behaviour should not change: the missing-artist IllegalStateException in build() stays as it is. I still need to search for any other references, such as tests or reflection, that use the old name. A compile plus a simple check that each fragment gets a presenter after onViewCreated is enough to pin this down.